The int codes used in switch statements on intValue() for the Yes/No/Inherit values in PaymentCardTypeIATA are hard-coded copies of the codes inside the nested Enum classes. If the two sets ever drift apart, switches silently pick the wrong branch. The codes should be defined in one place so they cannot diverge.

In two places in PaymentCardTypeIATA, the outer interface declares INT_YES, INT_NO and INT_INHERIT as the literals 1, 2 and 3. The Javadoc says these must equal the codes in Enum and its table, and that a mismatch makes switches on intValue() branch wrongly. Nothing enforces this. The only guarantee is that someone keeps the literals in step by hand. I will point each outer constant at Enum.INT_YES, Enum.INT_NO and Enum.INT_INHERIT, so the Enum becomes the single source. I am not going the other way, with Enum referring back to the outer constants, because Enum is the class whose table actually builds the values.

Each copy sits in its own scope, so both spots need the same edit. The values come from compile-time constants in Enum, so they probably stay constant expressions and remain usable as case labels. That is worth confirming. ETFareInfo's Enum table takes a different route: it builds its values from named int constants instead of literals. A test should check that, for each value, intValue() of the enum matches the outer constant.